The app's media recorder factory now lives in the recording package, but the application component still wires up the old speech-package implementation and its factory. The component is therefore out of step with the recording code and probably no longer builds. The component needs to construct and inject the current recorder factory instead. It should keep today's behaviour: the same application context, the same shared recording file path, and a fresh MediaRecorder on each request. The secret/cipher wiring in the same initialisation block also needs to type-check again.

Today AppComponentImpl declares mediaRecorderFactoryImplProvider as a Provider of speech.MediaRecorderFactoryImpl. It fills that field from speech.MediaRecorderFactoryImpl_Factory, passing the application provider and the DoubleCheck-wrapped file path provider. MediaRecorderProvider_Factory then takes that provider, cast back to the concrete factory class. The recorder factory now lives in app.recording as AndroidMediaRecorderFactory, and its factory class takes a context provider and a path provider, in that order. So the field type, the constructor call and the cast all still name a class the recording code no longer uses.

I'm changing all three references to the app.recording types. I'll keep the argument order, provideApplicationProvider first and then provideMediaRecorderFilePathProvider. The new factory accepts javax.inject.Provider with out-projected Context and String, so the existing providers should fit. There is also a companion create() I could call. I'll use the constructor directly, because that matches how every neighbouring provider is built in this block. The cast at the MediaRecorderProvider_Factory call site has to stay and point at the new factory class. That module factory probably expects the concrete type rather than a plain Provider, and it's worth checking its signature.

Ordering still matters. The file path provider must be assigned before both the recorder factory and RecordedAudioFileProvider_Factory, so that both receive the same path, as the existing comment says. Neither the recorder factory nor provideMediaRecorderProvider gets wrapped in DoubleCheck. That keeps the current behaviour of building a new factory, and through it a new recorder, each time SpeechRecorderImpl asks. Separately, secretImplProvider is assigned a crypto.CipherFactory. I'm casting that to a Provider of crypto.CipherService, probably so it matches the field's declared type, before the existing cast to Provider<crypto.Secret> feeds provideSecretProvider. Both casts are unchecked, so I need to confirm that CipherFactory really yields something that is both a CipherService and a Secret. Otherwise the failure only shows up at runtime.

A test should build the component and pull a SpeechRecorderImpl. It should assert that the recorder's output path and the recorded audio file come from the same file path value. It should also check that two requests give two distinct MediaRecorder instances. Finally, it should resolve the secret provider once, to catch a ClassCastException from the cipher casts.